Right now a customer quote counts as an order-class send even when no price is attached. Only a price that actually exists and is binding should allow that. A missing price has to fall back to the inquiry path, so customers never get an order-class send without a binding price behind it.

Today `customerKind` returns `CUSTOMER_ORDER` when `ProductGates.canSendFinalQuote(decision)` holds and either the price is binding or `price` is null. That null branch is the bug. The `price` parameter defaults to null, so any caller that leaves it out gets order-class treatment without any check on binding. It also contradicts the KDoc, which says order-class applies only when the client price is binding. I am changing the condition to `price?.binding == true` so that null and non-binding both resolve to `CUSTOMER_INQUIRY`. I'm not removing the default, because that would be a larger API change. The doc comment gets updated to say that no price means no binding price.

Callers that depended on the default to get `CUSTOMER_ORDER` will now get inquiry instead. I still need to look through the call sites and decide whether each one should pass its computed `QuoteResult`. Tests should cover three cases with the final quote unlocked: null price gives inquiry, a non-binding price gives inquiry, a binding price gives order. A fourth case with the gate closed should give inquiry for any price.